On the screen that loads the score data for a user (eid "1"), the rows sometimes come up empty. The background request can finish before the Handler that should receive its reply exists, and then the response is silently lost. The screen should fill its rows reliably on every open, however fast or slow the network answers.

Right now ParticularsActivity starts a worker thread that posts to NetworkConnectionsUtils.fenshu with user_id and eid "1". It stores the reply in the result field and then calls handler.obtainMessage() to send message 0. The Handler is only assigned further down in the same method. If the request returns before that assignment runs, handler is still null, obtainMessage throws, the catch swallows it, and handleMessage never runs. The same start-before-assign ordering turns up in CommodityActivity, ManagementActivity and ForecastActivity, so I'm fixing it the same way in each.

The simplest fix is to reorder. I'll build the Handler first and start the thread after it, so the field is always set before any worker can touch it. The Handler keeps no Looper argument and so stays tied to the main looper. Its message handling stays the same, and the request parameters stay the same. I could instead make the worker null-check the handler or retry, but that only hides the race. It would also leave silent drops whenever the field is unset. The failure path stays as it is: if the request throws, no message goes out. A test should delay the Handler setup or return the response instantly, then check that handleMessage still gets what == 0 and the rows fill.